The card presenters, PhotoPresenter among them, build and bind their cards through a view-holder type imported from an unclear package, `unnamed.BaseViewHolder`, instead of the Leanback library's own presenter holder. Each presenter should create and bind its card using the standard Leanback `Presenter.ViewHolder`, so that they match the Leanback `Presenter` contract.

Right now PhotoPresenter extends CardPresenter and overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder from the `unnamed` package. It creates a focusable PhotoCardView, wraps it in that holder, and later casts the item to MediaContent and `holder.view` to PhotoCardView. The creation and binding logic is fine. The only problem is the holder type, which does not come from Leanback. The fix is to import androidx.leanback.widget.Presenter and use Presenter.ViewHolder in both signatures and in the constructor call. The same swap has to happen in the sibling presenters (Serie, Artist, Track, Movie, AudioContent, TrackPlaying, Playlist).

CardPresenter and CoverCardPresenter probably need their signatures changed at the same time, since these methods are overrides. That still needs a look. So do any remaining references to BaseViewHolder elsewhere in the project. The casts behave as before: a non-MediaContent item still throws ClassCastException. A test should check that onCreateViewHolder returns a Presenter.ViewHolder whose view is a focusable PhotoCardView, and that binding a MediaContent works.